The three-income statistics request in RecordModelImpl.getThreeInCome still points at ApiUrls.SpotApi.threeIncomeUrl. The API URL constants are being renamed and consolidated, so this call has to use the current income-statistics endpoint. That keeps the record screen's income figures loading and the code building.

Right now getThreeInCome uses ApiUrls.SpotApi.threeIncomeUrl in three places. It passes it to setUrl, which on the model base class only records the tag so the request can be cancelled on detach. It uses it as the POST address. It also uses it as the request tag. The URL constants are being reorganised across the project: other models and activities are moving to getBikeUrl, addGuideUrl and testOpenUrl. The income endpoint's constant is now ApiUrls.SpotApi.incomeStatisticsUrl, so the old name probably no longer exists or is stale.

I'll switch all three uses together. The URL doubles as the tag, so if the tracked tag and the request tag differed, cancelAll would miss this request. The scenicAreaId param, the POST method and ThreeIncomeCallback stay the same. appUserId is still unused. I still need to check that incomeStatisticsUrl really returns the StaticThreeIncome shape. A test should confirm the request goes to incomeStatisticsUrl and that cancelling that tag stops it.